The reply screens in app.chat2 still refer to the reply model as RespostaList, reading its answer, header and text fields. The model class in app.chat is now ListaRespostas, and its fields are minhaResposta, nivel and perguntaTexto. The UI should use the renamed model and fields so that it compiles against it and matches its naming. Nothing visible should change: the answer-button label, the question header and the question text must render exactly as before.

ReplyActionContent renders two things, depending on variant. When variant is 0 it renders the label of the answer button. That label is "Editar" when the stored answer is non-null and "Responder agora" when it is null. Otherwise it renders the question item: Components.questionHeader with the reply's header, an 8-unit spacer, then the reply text styled from p2_2.a. All of this reads RespostaList and its fields answer, header and text. Since the model now lives as ListaRespostas with fields minhaResposta, nivel and perguntaTexto, every reference has to move to the new names.

I'm doing a straight rename rather than a thin adapter or a type alias. Keeping RespostaList around would leave two names for one model. Fields read through a wrapper would hide the fact that the question header now comes from nivel. The mapping is one to one: answer becomes minhaResposta, header becomes nivel, and text becomes perguntaTexto. The null check on the answer keeps its meaning. Only null yields "Responder agora", so an empty string still shows "Editar", and I keep that unchanged.

The same rename has to reach the other holders of the model in app.chat2, and probably more places: ReplyCard, ScreenRenderer, ScopedLaunchAction, StartLoadingAction and CardRenderer. ReplyCard also reads the answer for its "Você escolheu não responder." fallback. The places that cast to the model before building a ConfirmationWaiter need the new type too, and ConfirmationWaiter and ChatComposables.RespostaScreen probably still need a look for matching signatures. A test should pin down that a null minhaResposta gives "Responder agora" and a non-null one gives "Editar". It should also check that nivel and perguntaTexto appear in the header and body of the question item.